The profile data layer's field names no longer line up with the rest of the module. The data models now use different property names, and the mapper from the profile response DTO still builds UserProfileData with the old ones. That breaks compilation. The response-to-data mapping needs to use the current names so the profile can be cached and read again.

Right now mapToUserProfileData builds UserProfileData using the old property names. It passes directDeposit and socialProfile to UserProfileData. It builds DirectDepositDataResponse with directDepositDataList, employeeGuid and employeeCompanyCode. The data models have been renamed around it, and the repository now reads it?.directDepositData from the cached profile. So the call sites have to follow. I keep every value source exactly as it is. Only the parameter names change: directDeposit becomes directDepositData, and the list moves into data. The employeeRecord's employeeGuid feeds assignmentId, companyId feeds companyId, id still feeds employeeId, and socialProfile becomes socialProfileData.

I am not trying to restructure the mapping. Null propagation through this.data stays as it is, so a missing data block still yields a DirectDepositDataResponse whose fields are all null, not a null object. A test should map a populated response DTO and check that employeeGuid ends up in assignmentId and companyId in companyId. It should also check that a response without data still yields an empty-but-present directDepositData. The other renamed models, and the repository's mapToDomain call, probably still need a look to confirm the names agree.